The string date setters in our DTOs, such as ContabilidadDTO's setFechaS, quietly swallow parse failures. Bad input leaves the previous date in place and the caller never learns of it. Unparseable text should fail loudly with IllegalArgumentException, and null should still clear the date.

Right now setFechaS and the setter for npFechaInicioCierreDia parse through ConverterUtil.getYMDDateFormat() inside a try, and the catch block is empty. A null string sets the field to null. If parse throws, the assignment never happens, so the old Date stays and nothing is reported. That hides malformed input and stale data.

I'll keep the try/catch shape and rethrow as IllegalArgumentException, wrapping the original exception so the ParseException stays as the cause. I'd rather not change the method signature to declare ParseException, because these are bean-style setters and checked exceptions would force every caller to change. The same empty catch pattern exists in CierreDTO, TareasCierreDTO, CierreVentasDTO, TipoCierreDTO and the others, so they need the same treatment. The explanatory comment in setFechaS also needs updating. Callers that currently rely on the silent behaviour probably need a look. Tests should check three things: null clears the date, valid text sets it, and bad text throws with the cause preserved.